The uploader's followed-dynamics activity reads the pending moments count through a helper in the moments module, which ties the uploader to that module. The count should come from the uploader's own storage instead, and the toast that announces fetched uploader dynamics should still show when the count is positive.

Right now ConcernedDynamicUploaderActivity calls UploaderMomentsHelper.getMomentsCount() during setup, right after setStatusBar(). If the count is above zero it shows the fetch_uploader_dynamic toast. The comment there says the read has to happen before resetMomentsCount clears the count, or the toast never shows. The import comes from com.vivo.video.moments.helper, a module outside the uploader, and that dependency is what I want gone. I'll read the count through UploaderHelper.getUploaderMomentsCount() in com.vivo.video.uploader.storage.

The read stays at the same point, ahead of the reset, so the ordering the comment relies on still holds. I still need to confirm that getUploaderMomentsCount reads the same stored value the old helper read, and that the reset clears that same value. Otherwise the toast would show on every open, or never. Any other callers of the moments helper probably need the same switch. A test should pin two cases: with a positive stored count the toast shows once and the count is cleared afterwards, and with a zero count no toast shows.